After a user enters a correct OTP, the phone number sometimes never ends up saved as verified. The save starts as the screen closes, and leaving the screen can cancel it before it finishes. The verified state has to be stored reliably whenever verification succeeds, whether or not the user is still on this screen.

On success, OtpFragment launches setVerifiedPhoneCoroutine in the view model's viewModelScope. It then posts an errorVisible event and immediately calls navigateUp. The existing comment claims the phone is stored and the verified event is issued before navigateUp leaves the screen. Nothing in the code waits for that, though. The launch is fire-and-forget. Once navigation clears the fragment's view model, viewModelScope is cancelled, and the save can die partway through.

The smallest fix is to launch in a scope that is not tied to the screen's lifecycle. GlobalScope does that without new plumbing. I'm choosing it over suspending navigation until the save finishes because it keeps the screen responsive. An application-level scope would need wiring that I'd still have to go find. One cost is that the coroutine now holds currentViewModel alive until setVerifiedPhoneCoroutine returns. It probably needs a look whether that function touches any UI-bound state afterwards. I'll update the comment to match. A test should confirm that the phone is persisted as verified even when the fragment and its view model are torn down right after navigateUp.